When making a combo item, the printer group picked on the wizard's details page is thrown away. The item is saved with no printer group, so its kitchen tickets do not go to the chosen printer group. Also, on a new combo item the tax group goes back to the first real tax group each time that page is shown again, which overwrites whatever the user picked. Both choices should be kept as the user made them.

In ComboOtherInfo, updateModel copies the selected tax group onto menuItem twice and never reads printerGroupCombo. The second tax group line is plainly meant to be the printer group, so the combo shows a choice that is never stored. I replace that duplicate with a call that stores the selected PrinterGroup. MenuItem gets a setPrinterGroup that keeps the group's id in the item's properties under printerGroupId, with null when nothing is selected. convertToTicketItem then copies that property onto the ticket item, so the choice reaches the kitchen.

The tax group default has a different cause. The check that selects index 1 (index 0 is the null entry) when the item has no id and at least one tax group exists sits in the code that runs on every visit to the page, probably the restore step. So going back to the page for a new item resets the tax group. I don't want to add a "user already chose" flag when there is a natural spot that runs once. That spot is right after taxGroupCombo.setModel(taxModel) in the list loading. There I test taxModel.getDataList().size() > 1 directly, so the model cast is no longer needed. Items that already have an id are still not touched.

A test should build a combo item and save a PrinterGroup. It selects that group in the page's combos, runs updateModel, saves and reloads the item, and then checks that convertToTicketItem carries the group's id. Revisiting the page after picking a different tax group is also worth checking.